The owner home's comeback list fails to show the returning customers in an OwnerComeback. The list reads them under a different field name than the class exposes, so it comes up empty or breaks. Both constructors need to expose the customers under that name.

OwnerComeback has `days` and `customers`. Both constructors set them: the plain one and the `seen`-masked one, which falls back to 30 days and EmptyList. The comeback list on the owner home, driven by SwitchTask 24, reads the customers as `items`, and this class has no such field. Renaming `customers` would break everything that reads it now, including `getDays`' neighbours and the serializer path. So I'd rather add a public final `items` that aliases the same list. Route already does this with `headline`/`bullets`, and now `key`.

I set `items` after `customers` in both constructors. That way it points at the resolved value, EmptyList when bit 2 of `seen` is clear, and not at the raw argument. Both names then refer to the same object. A test should build OwnerComeback through each constructor, including `seen` without bit 2. It should check that `items` is the very list in `customers`, and that it is empty in the masked case.